The class that holds the last snackbar shown is called ScoreStore, but it has nothing to do with scores. It only keeps the snackbar so that a page change or a menu can dismiss it. The misleading name confuses readers of the main activity, the listeners and the tests. It should carry a name that says what it does.

ScoreStore in the score package keeps one static Snackbar. It offers make, show, dismiss and getSnackbar, and its comment already calls it a holder for the last snackbar. MainActivity uses it to dismiss the bar when the page changes and when an options item is selected. StateUpdater, StatePagerUpdater and HistoryStateUpdater use it to show messages. The tests read getSnackbar to check the status text. I want a plain rename to SnackbarStore. Adding a second class or an alias would leave two names for one thing. I keep the class in the score package so that imports only swap the class name. Moving the package as well would be a larger change than I need here.

I have to update every import and call site. That covers MainActivity, the three updater listeners and their doc comments, TestSupport.status and the MainScreenTest assertion that the status stays up after a page change. Behaviour must not change. The existing tests should pass as they are, which confirms that the status message and its survival across the page switch still hold. A search for any other ScoreStore reference still needs doing.